The tests for the group privacy settings page repeat the same setup in each test. Each one logs in an owner, creates a work group, builds the activity with the group id in its intent, and waits for loading to finish before doing anything. The copies differ only in the owner name and group id. That makes the tests longer than they need to be, and any future change to how the page is opened would have to be made in every copy. I want the setup stated once, with no change to what the tests check.

Two tests in GroupPrivacySettingsActivityTest, turningOnTheWatermarkSavesItToTheGroup and eachSettingRowShowsItsName, open the page the same way. Each calls Im.login with an owner name and Im.createGroup with GROUP_TYPE_WORK, a group id and "Hosts". Each then builds an Intent for GroupPrivacySettingsActivity with the "group_id" extra, runs Robolectric.buildActivity(...).setup().get(), and calls LocalApi.await until activity.isLoading is false. Only the pairs differ: "owner1"/"gp1" and "owner2"/"gp2". The other test helpers are moving repeated navigation into one place too, such as the profile-tab tap in MainScreen, so this file should do the same.

I'll add a private static helper in the test class that takes the owner and group id and returns the activity after loading has finished. The wait belongs inside the helper so that no caller can touch a page that hasn't loaded yet. I'm keeping it in this class rather than in a shared testing utility because only these tests open this page. I'm taking both strings as parameters rather than deriving one from the other, because each test uses its own owner and group and keeping them separate probably avoids collisions between tests. The group name stays "Hosts" in both, matching what each test has now. The helper should throw Exception like the test methods do, since login and creation can throw.

No production code changes. Success here is that both tests still pass with the same assertions: the watermark switch click saves to the group, and the rows show names such as "Screenshots". If other tests in this class open the page the same way, they should use the helper too, and I'll need to check for any.